Rounded-corner shape helpers such as toCorner, roundedCorner, toDp, shape and O currently live on Dimens5. That class name says nothing about what they do, and it sits oddly next to real dimension values. Call sites that build card, chip, button and image shapes should point to a holder whose name plainly means shapes. The rendered UI must not change: same radii, same arguments.

In this file, two AudioAttributesFactory.build calls each take a 12-unit corner shape from Dimens5.toCorner(12.0f). The same helpers show up across the UI code. SkillsSection calls roundedCorner for the icon box, the count chip and both button shapes. AvoidanceSettingsPanel calls O(spacing) for the logo clip and O(12) for the entry card. ComposableContent2 calls toDp(4) for item backgrounds. IndexedItemContent calls shape(24) for the toolbar box. All of these produce shapes, not dimensions, so they belong under a name that says so. I'm moving the call sites to a Shapes holder and leaving every argument, radius and method name exactly as it is.

I could keep Dimens5 as a forwarding alias, but having two names for one thing is what caused the confusion. A clean rename that the compiler checks is simpler. The cost is that every remaining reference has to be updated at once, including files I haven't opened yet. I'll search the whole project for any Dimens5 shape call still left. I also need to check whether Dimens5 holds anything besides shapes, so I don't strip out members other code still uses. Nothing changes at runtime. The test is that everything compiles and screenshots of these panels look the same: 12 for the cards, 24 for the toolbar, 4 for the chips.